Several loops in the Frame class that walk over its stickfigures use misleading single-letter names. A figure object is called `i` or `k`, and in setPrev the integer parameter is also `i` even though it is a colour value. This makes the code hard to read and easy to misread as index arithmetic. Rename these variables so each name says what it holds, and leave behaviour exactly as it is.

In setNorm, setPSize, setPlaying, setPrev and setSSize, each loop pulls a Stickfigure from the `figures` iterator and stores it in a variable named `i`, or `k` in setPrev. Then it calls a setter or sets `Playing` to true. The name `i` normally means a loop index, so a reader has to stop and check that it is really a figure. setPrev is the worst case: its int parameter is `i` and the figure is `k`, so the one name hides what is passed along. I'm treating that int as a colour because I expect Stickfigure.setPrev to use it for the previous-frame tint, but I should check that before I commit to the name `colour`.

I'll call the loop variable `figure` in all five methods and rename the setPrev parameter to `colour`. I'm not switching to enhanced for-loops or generics. That would be a larger edit to the raw `Iterator` usage, and I want this step to be purely about names. Since a parameter name is not part of a Java method's signature, callers of setPrev are unaffected. Serialization is not affected either, because only locals and a parameter change. There is no logic to test beyond confirming that the code still compiles and that the existing frame-rendering behaviour stays the same.